The check-in state file still imports CheckInParams, OrganizationCheckInInfo, CheckInChequeCodeParams and CheckInRpkParams from com.redmadrobot.plazius packages. These classes are moving to com.redmadrobot.evnovel, so the file needs to follow them and keep compiling with the rest of the check-in code.

The state file in com.redmadrobot.plazius.checkin.state describes the check-in flow states, and each loaded state carries the parameters that produced it. To do that it pulls in CheckInParams from i.ordering, OrganizationCheckInInfo from model.app.checkin, and the two checkin2 param classes, all under the plazius root. The files that use these states, such as the check-in activity, CheckInPresenter and the RPK fragment, are switching the same types to com.redmadrobot.evnovel, so the states and their callers have to name the same classes. Otherwise the parameters on a state would not match what the presenter and screens pass in.

This file's own package stays com.redmadrobot.plazius.checkin.state, and I keep it that way. Some neighbouring imports, like BasePresenter and ComponentRegistry, also stay on plazius, which suggests this is a partial move. Only the four imports change, since the state classes themselves do not change. A clean build is the check that matters, along with a look for any remaining plazius imports of these four types elsewhere.